Opening a friend's contact page that shows an address on the map looks the address up synchronously inside the map-ready callback. That blocks the UI thread, which risks jank or an ANR on slow networks. The lookup should happen off the main thread, and the map and bottom layout should be updated once it finishes. Visible behaviour should stay as it is: the first match is used, the bottom layout is hidden when nothing is found, and a failed lookup keeps the previous list.

Right now, FriendContactFragment's map callback builds a Geocoder and calls getFromLocationName with the subtitle text and a limit of 10. It swallows any IOException, so addressList keeps its old value. Then it checks addressList: an empty list hides bottomLayout, otherwise it moves the camera to the first result at zoom 15. getFromLocationName blocks on a network round trip, and here it runs on the main thread. FriendsCardDetailFragment and FriendCardFragment use the same pattern, so I'm moving all three to one shared helper in app.base, AddressLookup.find. Patching each fragment separately would leave three copies of the threading code.

find takes the geocoder, the query string, a view to post back on (binding.mapView), and a callback. The callback gets null when the lookup fails, and in that case I keep the old addressList, as the current catch does. I'm wrapping the existing null/empty/first-result block in that callback without restructuring it, so the UI outcomes stay the same. The java.io.IOException import is no longer needed, and AddressLookup has to be imported. Posting through the view probably means the result is dropped if the view has gone, though I should confirm that in the helper. A test should check that the map moves to the first result and that an empty result hides bottomLayout, with the lookup finishing after the callback returns.